In the RLIapi class, the two constants for the legal-service SendMessage endpoint carry Japanese comments. Every neighbouring endpoint in the class is documented in Chinese, so these two stand out and are harder for the team to read. They should be rewritten in Chinese with the same meaning. The endpoint paths and query parameters stay exactly as they are.

LEGAL_SERVICE_SENDMESSAGE and LEGAL_SERVICE_SENDMESSAGE_PARAMS describe the message channel between a legal-service user and the applicant. Their trailing block comments are in Japanese, and the PARAMS one is a mix: a Japanese sentence followed by the Chinese word 参数. The surrounding constants, such as LEGAL_EVALUATE, INTERVIEW_INFO_DETAIL and their *_PARAMS partners, all use short Chinese comments. Some PARAMS comments, such as INTERVIEW_INFO_DETAIL_PARAMS, follow a pattern of repeating the base description and adding 参数. I'll follow that pattern: 法律服务用户与申请人之间的沟通 for the path, and the same text plus 参数 for the parameters.

This only touches comments. The string values stay as they are: the path "/Api/LegalServices/SendMessage" and the format "?id=%s&senderID=%s&sender=0&msgType=%d&content=%s" with its %s/%d placeholder order. Callers that pass these to String.format therefore behave the same. Nothing elsewhere should need to change, though other files probably deserve a quick look for the same Japanese text. No behaviour changes, so no new test is needed. At most, a check that the project still compiles and that the constant values are unchanged.